Morphological parses whose root is the plus sign itself, such as "++Punc" for a lone "+", are mishandled. Splitting on "+" makes the empty root vanish, so the tag comes out wrong, and MorphParse also cuts the last character off every root. Parses like "3 + 4" must tag correctly in disambiguation and in training.

Today MorphParse builds root with substring(0, indexOf("+") - 1), which drops the final character of every root. For "++Punc" the first "+" is at index 0, so the end index is -1. It then finds the tag by tokenizing the whole mpStr on "+" and skipping the first token. A StringTokenizer merges empty tokens, so for "++Punc" the token it skips is "Punc", the real tag. STaggedWord and LandeLix_2 repeat the same skip-first-token pattern in their non-derivation branch. I could special-case "+" roots, but the cleaner fix is to split once at the first "+". The root is everything before it and the tag is everything after. MorphParse can then tokenize tagAfterRoot. The other two places tokenize s.substring(indexOf("+") + 1). Roots that contain "+" elsewhere would still break, but the analyser's output doesn't seem to produce them.

For tests, the DisambiguateTest should check that "3 + 4 = 7 ." yields "++Punc" for the "+". The training fixture in this test file should gain a hand-tagged sentence "3 + 4 ." with "3+Num+Card", "++Punc" and "4+Num+Card". That way training reads an empty-root parse without failing or mislabeling. The fixture's doc comment should note how the file ends.